Argument and state checks here and in related classes go through an unclear helper, ahby, with names like bo, bn and bw. That makes the intent hard to read and the failure behaviour hard to trust. They should use Guava's standard precondition checks so they read plainly and fail predictably.

In PlaybackStartDescriptorBuilder, the guard for the videoId, playlistId and playerParams overrides calls ahby.bo with the condition that localProto is non-null and a message. From its use it is probably an argument check with a message, but the name tells a reader nothing. The same helper turns up across the codebase: bn looks like a bare argument check, bw like a state check used in validate() of request classes, and bZ like a future transform. I will map each to its Guava counterpart. Here bo becomes Preconditions.checkArgument with the message text unchanged. Keeping checkArgument rather than checkState matters, because callers may catch IllegalArgumentException. I still need to confirm that bo really throws that type.

This file needs only the import and the one call. The others follow the same mapping: checkState where bw was used, and Futures.transform for bZ. A test should build the descriptor with a videoId but no localProto and assert that IllegalArgumentException is thrown with that message. It should also confirm that setting none of the three overrides with no localProto still succeeds.